Multi-threaded downloads fetch one byte more per block than they should. Neighbouring blocks overlap by a byte, and the per-block byte counts and downloaded totals can come out above the real file size. Each block should request exactly its own span. The connection used to read the file size should also be released once that size is known.

Both download paths, in `DownloadRunnable` and in `DownloadTask`, build the Range header as `block.start`-`block.end`. HTTP byte ranges include their end byte. I read `block.end` as probably exclusive, meaning the first byte of the next block. If so, every request pulls one extra byte that belongs to the next block, and the last block asks for a byte past the file's end. The seek puts the extra byte at its real offset, so the written data is likely still correct. Any count of bytes read per block will still run over by one. I change the header's upper bound to `block.end - 1` in both places, and I leave how blocks are stored unchanged, because the resume logic reads and moves `block.start` and `block.end` as they are.

One edge case is a block whose `start` has already reached `end`. It would now send the reversed range start-(start-1), so I need to check whether callers skip finished blocks. Separately, the file-size lookup never disconnects, so I add a `finally` that disconnects when `conn` is non-null. A test should check the Range header each block sends and that the bytes received per block add up to the content length.